The introspection classes for the invoice model types each name the parameters of dispatchOne differently. One uses targetObject and ctxObject, another object and value, another target and p2 or param1. In PostInvoiceInfo, the Javadoc calls the third argument a "context object", but it is the value to write. That makes these classes harder to read and compare. All of them should use the same names, target and value, with Javadoc that says what each parameter is. Behaviour must not change.

In PostInvoiceInfo's introspection, dispatchOne takes propertyIndex, targetObject and ctxObject. Even indexes cast targetObject to PostInvoiceInfo and return a getter result: recordSets, recordSet, recordAffected and output. Odd indexes throw UnsupportedOperationException because none of these properties can be changed. The third parameter is never read here. The Javadoc still calls it "The context object", which doesn't say what it is. In the sibling classes the same slot carries the value handed to a setter or a copy constructor. It is named p2 in SagePlatformExlHeader, param1 in InvoicesNotPostedFromSage, and value in InvoiceListRequest, where the first argument is named object.

I'm renaming the parameters to target and value everywhere, since that matches what the argument is. I'm not adding a shared helper or changing the switch layout. The classes differ in form and in write behaviour (setters, copy construction, throwing), so only the names change. In PostInvoiceInfo that means the signature, each cast in the even cases, and the two @param lines. The @return text and the error messages stay the same word for word.

One thing to check is that no case refers to the old names after the rename, especially cases outside the visible range in the longer classes. Otherwise the code won't compile. Other introspection classes beyond these probably need the same pass.

For tests, reading each property through the introspection should return the getter's value. Writing a read-only PostInvoiceInfo property should still throw with the same message. Writing through the setter-backed and copy-backed classes should behave as before.